The remote-config manager for billing still calls the shared `AppUtils` logging helper, but that helper's package is not part of this build, so the class fails to compile. The class should build again using a logger that the build already provides. Its diagnostic output must not change: the "RC_INTENT_DIAG" traces and the refresh/parse failure messages should keep their exact wording and appear under the same log tag as before. Existing logcat filters and anyone debugging which paywall config is live should see no difference.

Today `RemoteConfigManager` imports `app.util.AppUtils` and logs through `AppUtils.logError(this, message)` in about ten places. These cover the skip and cooldown paths of `ensureReady`, the `intentPaywall` getter that reports the highlighted plan and the `IAP_CONFIG_KEY` value source, and inside `handleRefresh` the `getString` failure, the source/blank diagnostic, the warning about going Ready off a DEFAULT value, parse and index-rebuild failures, and the final "refreshed" line. The `AppUtils` grab-bag is not in this build, so the import does not resolve and the class does not compile. The fix only needs to touch logging. Config handling, state transitions and events stay as they are.

The build already has a top-level `logError` in `com.hm.admanagerx`, so I'll switch to that instead of restoring `AppUtils` or writing a new wrapper. Pulling the whole `AppUtils` package back in would drag unrelated utilities along just to get one logging call. Calling `android.util.Log` directly would also work, but it would bypass whatever level or gating the shared logger applies. That would make this class behave differently from the rest of the code that already logs through admanagerx. A private wrapper would only add another layer on top of a function that already does the job.

The old helper took `this` and derived the tag from the class. The new function takes the message and an explicit tag. To keep output identical for anyone filtering logcat, I'll add a private constant `TAG` in the companion object, set to "TesterNT[RemoteConfigManager]". That is the tag the old helper produced for this class. I'll add a short comment saying where the value comes from, so nobody "tidies" it to a plain class name later. Every message string stays exactly as it is, including the interpolated status, source and length values.

The parameter order needs care. Both arguments are `String`, so passing tag and message the wrong way round would compile and then log the message as the tag. That would scramble filters without any error. I'll put the message first and `TAG` second at every call site, and I still need to confirm this matches the admanagerx signature. I also need to check whether that function logs at error level and whether it is silenced in release builds the same way the old helper was. If the gating differs, the diagnostics would show up more or less often than before. The `this` argument in the `intentPaywall` getter referred to the manager itself, so the same `TAG` covers that call too. No call site relied on `this` meaning anything else.

No other code should need to change. Nothing else in the class references `AppUtils`, and after the edit the import list should contain no `app.util` entry. `SystemClock`, `JsonUtils`, Gson and `FirebaseRemoteConfig` are all still in use and stay. Other classes that might still use `AppUtils` are outside the scope of this fix, but they probably fail the same way and deserve a separate look.

The main check is that the module compiles with no reference to `AppUtils` left in this class. A run on a device should then show the `RC_INTENT_DIAG` lines and the "RemoteConfigManager: refreshed … flat keys" line under the tag "TesterNT[RemoteConfigManager]", with the message text unchanged. Checking one failure path, such as a parse failure, would confirm the message lands in the message field and not the tag. If the project can capture log output in tests, I can pin the tag and message content of the `ensureReady` cooldown skip, since that path needs no Firebase response.